The enchantment-writing code in the iridium bore item wraps every key and level in explicit Integer.valueOf calls when filling the enchantment map. This happens in the update path, in the creative sub-item list, and in the mode-switch toggle. It is noisy and inconsistent with the sibling iridium hammer, which is being tidied the same way. Along with the other redundant casts and boxing across the tools, it should read as plain int literals and IDs, with exactly the same behaviour: same enchantments, same levels, same messages.

Today ItemElectricBoreIridium builds a raw HashMap and calls put with Integer.valueOf(aau.u.z) and Integer.valueOf(3) for fortune. It does the same with aau.s.z and 1 for silk touch. It then hands the map to aaw.a to write onto the stack. This happens in three places: the check that resets fortune when it is not 3, the two creative entries (charged at damage 26 and empty at o()), and the mode switch keyed on whether silk touch reads 0. Autoboxing already produces the same Integer objects, because valueOf is what the compiler emits, so the explicit calls are noise.

I'll drop the wrappers and pass the int values directly, mirroring the hammer class. I'm not switching to a typed Map<Integer,Integer>. That would be a larger edit, and the hammer keeps the raw Map too. Nothing about the map logic changes. The mode switch still writes silk touch 1 or fortune 3, and only the chat message depends on world.I. The fortune reset still fires only when the level differs from 3.

The same cleanup pass covers the other files: the OreDictionary.getOres argument, the ArrayUtils.addAll casts, the double casts in the ray and drop-spawn math, and the generic Iterator<ye> in WorldEditor. Those should be equally behaviour-neutral. A test should confirm that the bore's creative items still carry fortune 3 and that toggling alternates between silk touch 1 and fortune 3.